The Robolectric UI test helpers do not isolate one test from the next. Once several tests run in the same JVM, the rider-home flow starts with a session, message holder or toasts left over from an earlier test. Window lookups also pick up dialogs or popups from activities an earlier test created. Tests that pass alone then break or click the wrong thing. New tests (saving a place from the destination search, cancelling a trip before pickup) make this worse. Each test should start as in a fresh process. When a click target is missing, the failure should also list icon descriptions, so the test is easier to debug.

Today `startApp` clears `crashes`, installs the uncaught-exception handler, sets the `rider.api.base` and realtime URL properties, and runs the startup initializers. It touches no app-wide singletons. `AppSession.instance`, `MessageHolder.instance` and the `Toasts.messages` flow all live in static state, and Robolectric keeps them across tests in one JVM. A second test therefore reuses a session bound to the previous `StandInServer`, which is probably on another port and already torn down, and sees toasts from before. I want `startApp` to mean "as in a new process". So it resets `Toasts.messages` to an empty list and nulls `AppSession.instance` and `MessageHolder.instance` before the initializers run, and the initializers build fresh ones. I need to confirm both `instance` fields are assignable from tests and that the initializers recreate them when they are null.

The second leak is in `windows`. It reads `WindowManagerGlobal.mViews` and keeps every view that is attached and is not the activity root. Windows from activities an earlier test created may still be attached, so `clickWhere` searches windows from top to bottom and may hit a dialog from another activity first. Dropping detached views is not enough. I filter by window token instead. A dialog or popup carries in its `WindowManager.LayoutParams.token` either the activity's window token (sub-windows such as popups) or the token in the activity root's own layout params (dialogs attach with the activity token). So I build a set from `root.windowToken` and the root's `layoutParams.token`, drop null, and keep only other attached views whose token is in that set. The root always stays first, so the bottom-to-top order is kept.

I also considered finishing activities or clearing the window list between tests. That depends more on Robolectric internals and on teardown order, and the helper already reads `mViews` by reflection anyway. The token filter is local to one question: which windows belong to this activity.

With the session reset, there is a race in `riderHome`. Seeing the `login.submit` label does not prove the freshly built `AppSession` has settled. If I type and submit while the session is still starting, the login can be lost. So after `expect(decor, tr("login.submit"))` I wait until `AppSession.instance?.sessionState?.value is SessionGuest` before typing the demo phone and password. It goes through `waitFor` so that idling keeps running.

For debugging, the `NoSuchElementException` in `clickWhere` prints only `screenTexts`. The new places test clicks an icon through `clickIcon` with `rider.places.save`, and in that case content descriptions are the useful clue. I add to the message the content descriptions of all semantics nodes from `nodes(v)`.

The proof is running the suite in one JVM, with the new `PlacesTest` and `RideTest.tripCancelledBeforePickupGoesBackHome` after the existing tests. The places test types "Calle 9", saves the result as home, and checks the stored kind and address plus the `rider.places.saved.one` toast. Because of that toast check, stale toasts matter. The cancel test waits through the cancel dialog, so it needs our own dialog window to be found and stale ones ignored. Both should pass whether they run alone or after the others.